Several Robolectric test classes each carry their own private copy of the same helpers: one that starts the activity an intent asks for, and one that deletes a directory recursively. The copies have already drifted apart. One resolves implicit intents through the manifest; others assume the intent already names a component and fail when it does not. Fixing or extending this behaviour means touching every copy, and new tests tend to copy whichever version they find first. The tests should share one activity-starting helper that also handles implicit intents, and one shared delete helper.

Right now LibraryTest has a private `start(Intent)` that reads `intent.getComponent().getClassName()`, loads the class, casts it to `Activity`, and runs `Robolectric.buildActivity(...).setup().get()`, turning `ClassNotFoundException` into an `AssertionError`. It also has a private recursive `delete(File)`, which `setUp` and `tearDown` use to clear `AppConfig.getModulesInstallPath()`. MarkersTest keeps its own `start`, and that copy first sets the component from `resolveActivity` when the intent has none. SharingDialogsTest builds activities inline the same way LibraryTest does. TtsTest has its own private `delete`. That makes several implementations of two small jobs.

The problem is drift, not one broken test. LibraryTest works around the missing implicit-intent handling. For the READ_BIBLE intent it calls `setClassName` with the activity name that `resolveActivity` returns. MarkersTest does that resolution inside its helper. If I want one behaviour everywhere, the helper has to live in one place and has to include the resolution step.

I'm putting `start` in LaunchTest as a package-private static generic method, `<T extends Activity> T start(Intent)`. LaunchTest already owns `launch()`, which builds HomeActivity from the launcher intent, so "start the next activity" fits beside it. Every caller is in the same package, so package-private visibility is enough. The method gets the application from `RuntimeEnvironment`. If the intent has no component, it resolves one through the package manager. Then it builds and sets up the activity, with the same unchecked cast and `AssertionError` wrapping that LibraryTest uses today. The generic return type matters because callers in LibraryTest assign straight to `ReadBibleActivity`, `HomeActivity`, `ManageBibleActivity`, `DownloadHistoryPage` and `Activity` without casting. MarkersTest's old helper declared `throws Exception`, but the shared one throws nothing checked, so callers that still declare it are unaffected. SharingDialogsTest keeps its own `start` wrapper because it also calls `idle()`. Only the build step inside it moves over.

For `delete`, I'll relax TtsTest's copy from private to package-private and have LibraryTest call `TtsTest.delete`, rather than adding a third place. Both copies recurse into `listFiles()` and then delete the file itself, so the behaviour is the same. After these changes LibraryTest no longer references `Robolectric` directly, so that import goes. MarkersTest loses its `ComponentName` import the same way.

There are edge cases. If `resolveActivity` finds nothing, the helper throws a NullPointerException, just as MarkersTest's copy did, so the failure mode is unchanged. Intents that already name a component skip resolution, so LibraryTest's explicit `setClassName` on the READ_BIBLE intent still works. I'll leave it in place rather than widen this refactor. The shared helper writes the resolved component back into the caller's intent. MarkersTest already did that, so it is not new behaviour. Tab content intents from `getContentAsIntent()` are probably explicit, but if any are not, they now get resolved instead of failing.

This change adds no new behaviour to assert. The check is that the existing suites still pass through the shared helper: LibraryTest's Bible selection, the reader title, the download-list tab, MarkersTest's tab navigation, and the SharingDialogsTest flows. Other test files that keep their own copies of these helpers probably deserve a look next, so the shared helper becomes the only one.